The search-result helpers in the iheartradio2 package, such as the suggestion-select listener, are package-private and bound to IHeartSearchFragment. The search results fragment in the iheartradio pages package can't reuse them. It needs that same search, tab-filter and result-action behaviour, without copying the classes.

Right now FilterSelectListener is a package-private final class whose constructor takes an IHeartSearchFragment. When a suggestion with a title is picked, it clears artistQuery, trackQuery and talkShowQuery. It then calls the static IHeartSearchFragment.refreshResults with that title. Code outside iheartradio2 can't build it, so I'm making the class and its constructor public. It will hold a SearchResultsFragment from the pages package and call that fragment's static search entry point. The sibling listeners and runnables need the same treatment. Their menu and play hooks become showResultMenu and playResult.

I'm repointing these classes rather than making them generic, because they reach straight into the fragment's fields (query, searchType, the radio groups). An interface would need all of that exposed. SearchResultsFragment probably has to expose artistQuery, trackQuery and talkShowQuery, plus a static search(fragment, String), and any leftover IHeartSearchFragment uses still need a look. A test should pin down that a selection with a title resets all three sub-queries and searches that title.